When a card sends a player to the nearest railway owned by someone else, the double rent is worked out twice: once to charge the payer and again to credit the owner. The amount should be computed once, so the payer is charged exactly what the owner receives. The same fix is needed in both canvases.

In MainCanvas, the card handling moves the player forward until loc.type is Square.TYPE_RAILWAY. If loc.ownerIndex is neither -1 nor which, the code charges the player 2 * calcRent(position), then calls calcRent again to credit the owner. The two results match only if calcRent gives the same answer on both calls. I have not checked whether calcRent reads or changes state that the first money update could touch. Computing the rent twice also leaves room for the two sides to drift apart.

I will compute the doubled rent once into a local and use that value for both the subtraction and the addition. I am not moving this into a shared helper, because BoardCanvas has the same block with calculateRent and needs the same local-variable fix. The break that ends the turn stays as it is. A test should set up an owned railway and check that the payer's loss equals the owner's gain, and that both equal twice the normal rent.